When I tap resend on the verification screen and the server says the resend worked, the app shows its message but then jumps to the home screen. That leaves me unable to type the new code I was just sent. After a successful resend I should stay on the verification screen so I can enter the code.

Today the resend callback in VerificationFragment checks for a successful, non-null response. If the body's code equals Utils.success and the activity is a MainActivity, it shows the server's message when that message is non-empty. It then calls replaceHomeFragment(true) and hides the progress bar. That navigation call is the whole bug: a resend only issues a fresh code and does not verify anything, so moving on skips the step the user is in the middle of. The comment there even describes moving to home as intended, so I am updating it too.

The fix is to drop the replaceHomeFragment call and keep the message and hideProgressBar, so the spinner still goes away. I am leaving the unauthorized and other branches alone. A Robolectric test, probably using the test base's activity controller, should mock a successful resend. It should check that the verification fragment is still the current one, that the message appears, and that the progress bar is hidden.